Artist or album names that get longer when upper-cased, such as "Straße" or "Weiß", misbehave in the library: they can show up more than once in the artist and album lists, and their tracks cannot be found by artist or album. Such names should be listed once and their tracks found.

In MusicLibrary, the lookups normalise the search string with normalizeKey first. They then use a cheap length check to skip entries before normalising each one. The check compares the raw entry's length with the normalised key's length. The comment in findTrackIndices even says the two lengths are assumed to match. Upper-casing "ß" gives "SS", so "Straße" never passes the check. As a result, findTrackIndices and findIndicesByAlbum return nothing. indexOfString never matches either, which probably makes the artist and album lists add the same name again.

I don't want to drop the length shortcut, because it exists to avoid building a key for most entries. Instead I'll take the raw lengths of the search strings before normalising and compare those with the raw entries. This also keeps indexOfString consistent with the other two lookups.

The test should give two tracks the same "Straße" artist and "Weiß" album. It should pin down the artist and album counts, the albums listed for that artist, and the track indices returned by both finders.